Several screens in the purchasing and admin parts of the POS app come up with empty rows or missing labels. Lists loaded as "sup_kategori", "sup_sup", "barangadmin" and "barangbeli" get no code, name or other fields, even though the server returns the same columns as the category, supplier and item lists. The profit-and-loss screen's totals also no longer match its renamed views. These lists and spinners should show their data the way the ordinary category, supplier and item lists do, and the profit and sales totals should appear again.

ItemParser walks each row and fills a ProductItem according to tableType. Each branch checks for exactly one string: "kategori" reads id_kategori and kategori, "sup" reads id_sup, nama_sup and no_hp, and "barang" reads kode_barang, nama_barang and the columns after them. Callers now request lists under other names. ApiRequests keeps "barangbeli" results in itemsPurchase, for example. None of those names matches a branch, so their items stay blank. The "labarugi" branch also writes to LabaRugiActivity.totalProfitText and totalSalesText, and that activity's fields are probably now labaView and totalView.

The fix is to widen the existing conditions so each new type shares its field mapping. "sup_kategori" joins "kategori", "sup_sup" joins "sup", and "barangadmin" and "barangbeli" join "barang". Copying the branches would mean several copies of the same column lists that would drift apart. That only works if the server really returns identical columns for these endpoints, and I still need to check each PHP response to confirm it. If one of them lacks a column such as no_hp, getString will throw for that row. Whatever the parser's catch does with that exception is what the user will see.

For the totals I am only renaming the target views. The Rupiah.formatRupiah formatting and the text stay the same. I also need to confirm that LabaRugiActivity declares labaView and totalView as static fields.

A test should give each new table type a sample row and check that code, label and price come out the same as for the base type.